When fetching the alert list ids fails, whether from a non-200 response or an error while parsing the reply, the sector stock grid stays empty and no retry is offered. The stocks should still load, using whatever alert ids are already known, so the screen remains usable.

In getAlertListIdCallback, getStockBySector is reached only on the happy path: an HTTP 200 whose postCallback result is 0. Any other status skips the whole branch, and an exception while parsing is caught, its stack trace printed, and nothing else happens. Either way the user gets an empty grid. Alert ids are probably only used to mark which stocks have alerts. Losing them should not block the stock list itself.

The fix is to call getStockBySector in the catch block and in a new else for the non-200 case, so stocks load with the alert ids kept so far. I'm leaving the 200-with-nonzero-result path alone because the revised comment covers only non-200 and parse errors, and I haven't checked what that branch does. Putting the call in a finally block would fire twice on success, so I'm not doing that. A test should check that stocks are requested exactly once for a non-200 response, once for a malformed body, and once on success.